The device-link presenter no longer builds against the current APIs of the classes it depends on. It calls members and types that those collaborators do not offer, including a separate feature-flags type, a data accessor on the device-list response, view-attachment checks, lifecycle hooks and several interactor and requester methods. I want the presenter brought in line with what its collaborators actually expose, the same way the other linking presenters were updated, so the module compiles again. Linking, delinking, rating, device-details loading and the supported-device check must keep behaving as they do today.

The presenter wires together a connection cache, an interactor, a sync manager, a link requester, session-level support checks and a details requester. Today it is written against member names that these types do not have. It reads eventData.getData() and device.info, checks isViewAttached, overrides onViewDestroyed and exposes analyticsEvent as a Kotlin property. It also calls hasLinkType58 and hasFeatureType, interactor.disconnect, renameDevice, submitEvents, refresh and trackRating, and syncManager.isLinkingInProgress. None of these line up with the collaborators, so the file fails to compile. The sibling presenters show the shape I need to match: RalvaVoPresenter uses isFeatureEnabled("1006"), syncCoordinator.start and deviceManager.delinkDevice/reset, and PrivacyPolicyPresenter uses hasView().

The feature check is the most structural piece. The constructor asks for a FeatureFlags type, but the "1006" check is answered by SessionPresenter.isFeatureEnabled, exactly as RalvaVoPresenter does it. I'm retyping the featureFlags parameter to SessionPresenter and dropping the FeatureFlags import. Link type 58 becomes deviceSupport.isFeatureEnabled("58"). I could merge the two parameters into one, but keeping both names leaves the constructor's arity unchanged for whatever builds this presenter. The Garmin/Polar/Suunto branch still needs both "58" and "1006", and every other device still needs only "58".

For the rest I'm mapping each call onto the collaborator's real member. The response accessor becomes getValue(). The device list item exposes partnerLink, with name and secondaryItem, and the selected record is rebuilt from it. View checks become hasView(), and the teardown override becomes detachView(), which still calls super and then unregisterCallbacks. The base analytics presenter probably declares a getter, so I'm overriding getAnalyticsEvent() returning AnalyticsEvent, and that needs its import. The returned value is still an AnalyticsEvent2 for VIEW_WDA_005 labelled with the device name. The Softbank check moves to selectedDevice.code and opens primaryItem.key, which matches what PrivacyPolicyPresenter uses. settings.isEnabled becomes hasPoints(), and the details request becomes fetchArticle with the same party id and "-device-details" slug.

The interactor mappings are where meaning could slip. disconnect maps to reset, renameDevice to linkDeviceWithToken, refresh to syncGoogleFitData, and the rating call to submitEvents with the fixed 3 and the device code. In the pending-sync branch I'm following RalvaVoPresenter's structure: the sync-manager check clears syncPending and calls interactor.delinkDevice, otherwise linkRequester.start, and with no sync pending it goes straight to delinkDevice. The only query the sync manager offers here is isSyncComplete(). The comment above that branch talks about "linking already in progress", so I still need to confirm that isSyncComplete() is the right reading, and reword the comment if it isn't.

Edge cases stay as they are. When no view is attached, showDeviceLinked, showDeviceName, showLinkError and the connection-error handling are still skipped. If no item in the device list matches the selected name, selectedDevice is left unchanged. Outside this file, WellnessRalvaVoService, RalvaVoPresenter and PrivacyPolicyPresenter now take ConnectivityChecker instead of the old types. Whatever constructs DeviceLinkPresenterImpl probably also needs a look so that it passes a SessionPresenter in the last position.

A test should pin down several things. The supported-device result for a Garmin, Polar or Suunto name depends on both "58" and "1006", and for any other name on "58" alone. A Softbank device opens the link with the primary item's key and never touches interactor.linkDevice. A successful device-list event updates the cache, clears syncPending and replaces selectedDevice only on a name match. onRatingSelected forwards the rating, 3 and the device code. detachView unregisters the listeners. No view call happens when hasView() is false.